The Robolectric acceptance tests press screen buttons by calling performClick directly on views. Examples are the forward and back navigation buttons and the save buttons on barcode and signature cards. A real user can only tap what is visible and enabled, so these tests can pass on screens a person could not actually operate. Button presses in these tests should go through a single shared step that behaves like a real user's tap.

Today ScanBarcodeQuestionTest finds action_forward_button on the execution activity and calls performClick on it. It then calls performClick on qr_save_picture_btn inside the "Código de barras del producto destacado" card. That bypasses anything a real tap would respect. A hidden, disabled or not-yet-laid-out button still fires its listener, so the test can't catch a screen where the button isn't usable. The same pattern appears across many scenario tests. I'd rather fix it in one place than add visibility assertions to each test.

So I'll route these presses through a helper in AppDriver, imported statically as tapView, which takes the view itself. I'm not reusing the existing text-based tap because these buttons are found by id, not by label. The other test files switch over the same way, including the back button and the repetition button. The card(...) lookup stays the same and still supplies the view passed in. Some performClick calls remain, such as list rows, dialog buttons and the file-save button, and they probably need a look later. The barcode test should still assert that LiveBarcodeScanningActivity is started for result after the tap.